The row binding exposes its title, subtitle and count text views only under the names titleBinding, subtitleBinding and countBinding. The dialogs that read these texts expect the names titleView, subtitleView and countView, so they cannot reach them through the binding. The binding should also expose these three views under the names the dialogs use, for every way a row binding is built.

TableRowBinding keeps three TextView fields, titleBinding, subtitleBinding and countBinding. Each of its three constructors assigns them, either from same-named parameters or from parameters called titleView, subtitleView and countView. Code elsewhere probably refers to these texts as titleView, subtitleView and countView, and the class has no such fields. Renaming the existing fields would break every current reader of the *Binding names. So I am adding three public final aliases that point at the same TextView objects. I assign each alias from the already-set field, for example this.titleView = this.titleBinding. That way the two names cannot diverge, even in the constructor whose parameters share the alias names. The third constructor sets no extraBinding or contentBinding, but it does set the text fields, so it needs the aliases too. If I miss a constructor, a final field is left unassigned and the class will not compile.

The dialogs still need to be switched to read through the new names. That happens in the other files. A test should build a row through each constructor and check that titleView, subtitleView and countView are the same instances as their *Binding counterparts, including when one of them is null.